This playlist manager service no longer lines up with the shared playlist and audio-service code it depends on. It still refers to the playlist loader's old state type and its old read, parse and save methods, to the old expander type, and to an old AudioService callback. It also sends local broadcasts through a method whose name is unclear. Other playlist managers are being moved to the same shared names. I want this class to build against them too, with load, expand, save, cancel and broadcast behaving exactly as they do now.

Today the service keeps a `Playlist.PlaylistLoader` in `fileTask` and a `Playlist.PlaylistExpander` in `expander`. Loading calls `fileTask.open(this, filename)`. If the task is neither cancelled nor failed, the code compares the time since the last save against the allowed age. It either marks the playlist STALE or calls `readPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving calls `fileTask.save(this, filename)`. Cancelling, whether from ACTION_CANCEL or from the path that runs when status is not SAVING, assigns `Playlist.PlaylistLoader.State.CANCELLED`. Every broadcast goes through `broadcastManager.a(...)`, and after an expansion the service calls `AudioService.onPlaylistReplaced(oldPlaylist)`.

The trouble is vocabulary rather than logic. The sibling managers are being moved to `readFile`, `buildPlaylist`, `writeFile`, `PlaylistBuilder` and `sendBroadcast`. One of them already uses `onPlaylistLoaded` on AudioService, and another is being moved to it. This class has to speak the same names. So the loader's calls become `readFile`, `buildPlaylist` and `writeFile`, and its state enum is referred to as `LoaderState`. The expander field and its construction, with the old playlist's id and name, use `PlaylistBuilder`. The post-expansion callback becomes `AudioService.onPlaylistExpanded`. Every `a(...)` becomes `sendBroadcast(...)`, which says plainly what the call does.

I could put alias methods or types on `Playlist` and `AudioService` so this class compiles untouched. That would leave two names for each operation, and the siblings are already being moved to the new ones. One vocabulary is easier to read and grep. The edit here is purely a matter of names, so I'll keep every condition, status transition and extra exactly as it is.

The edge cases are about keeping behaviour equal under the new names. The staleness check stays as written: a positive limit, with a negative difference or one above `expectedMilliSecsSinceSave`, gives STALE. `onPlaylistExpanded` must still receive the old playlist before `currentPlaylist` is replaced, as the comment there says. The expanded broadcast still goes out before the save that moves status from EXPANDED to SAVING. In both cancel paths the enum constant must still be called CANCELLED under `LoaderState`. `isRunning`, `isPending`, `isCancelled` and `isFailed` must keep their meaning. The builder also needs a `cancel()`, because ACTION_CANCEL calls `expander.cancel()`. I still need to check that `PlaylistBuilder` offers that, plus whatever the expansion block calls on it further down.

Beyond this class, `Playlist` has to expose `PlaylistBuilder`, `PlaylistLoader.LoaderState` and the renamed loader methods. `AudioService` needs `onPlaylistExpanded`, and the local broadcast manager must provide `sendBroadcast`. The other playlist managers change in step. Any remaining callers of the old names elsewhere in the project probably need the same treatment, so I'll search for `PlaylistExpander`, `.State.CANCELLED`, `onPlaylistReplaced` and `.a(` on broadcast managers.

A test should pin down that nothing but names moved. A fresh file should load with FRESH, reach AudioService and broadcast the loaded intent with the filename and playlist id. An old file with a positive limit should end STALE and send the not-received intent with the status name. Cancelling during a load should set the loader state to CANCELLED. A save should broadcast the saved intent only when the write throws no IOException. During expansion, `onPlaylistExpanded` should see the old playlist before the expanded broadcast carries the new playlist's id.